The comment list's audio seek-bar handlers reschedule their next tick through the adapter's nullable handler fields with `!!` rather than through themselves. The adapter also reads the stored user JSON with a Java-style getter call on the data manager. The adapter should follow the same Kotlin property-access style as the rest of the app, and each seek-bar loop should keep running without depending on that outer field.

Today each anonymous `Handler` in `NewCommentAdapter` sets the seek bar's progress from the current player position. It then posts the next `MSG_UPDATE_SEEK_BAR` or `OTH_MSG_UPDATE_SEEK_BAR` 100 ms later by going back out to `uiUpdateHandler!!` or `otheruiUpdateHandler!!`. Inside `handleMessage` the receiver is already the handler, so calling `sendEmptyMessageDelayed` directly does the same job without the nullable lookup and its `!!`. One difference: the message now always goes back to the handler that is running. If the field were ever reassigned while a loop is live, the old loop would keep rescheduling itself instead of posting to the new instance. I need to check that `removeMessages` on those fields, when playback stops, targets the same instance that posts. The `!!` on `playingHolder` and `mediaPlayer` stays as it is.

The bind code also calls `MilaLio.dataManager.getUserInfo()`. Call sites elsewhere in the app move to `dataManager.userInfo`, so `userInfo` is probably exposed as a property now, and I switch this one to match. The Gson parse into `UserInfoBean` and the `userID` comparison stay the same. A test should check that the seek bar keeps advancing during playback and stops once the messages are cleared.